When there is no operator data, the toast in AdCallbackAdapter picks its icon by a hard-coded integer resource ID (2131689529). Such IDs break silently whenever resources are regenerated. The toast should point at the error icon by its symbolic resource name, the same way the rest of the app does.

In AdCallbackAdapter, when activity.operators is null or empty, the code calls ToastUtils.showToastWithIcon with "暂无运营商数据" and the literal 2131689529, then returns without sorting or refreshing. That number only holds for one particular build of the resource table. If resources are added or reordered, it can point at a different drawable or at nothing, and the compiler will not warn. The same literal appears at other failure toasts in the project, where it is being replaced by R.mipmap.error. So I map it to R.mipmap.error here as well and import com.ixvavik.rc.R, which this file does not yet reference.

I am keeping the early return and the message exactly as they are. Only the icon reference changes. It is worth checking that R.mipmap.error exists as a resource in com.ixvavik.rc's R. A test should open the screen with an empty or null operator list and confirm that the toast shows the error icon and that the list is left untouched.